On other users' stories, the text label next to the send button stays on screen even when the send button itself is hidden, for example when the comment input is closed or the message is blank. The label should appear and disappear together with the send button.

Right now OtherStoriesViewHolder hides binding.sendButton (visibility 4, invisible) during binding. It then toggles the button from a combine of listener.inputStateFlow() and messageFlow, which is true only when the input is shown and the message is not blank. A message of only whitespace such as "  " keeps it hidden. The view with id sendButtonLabel is never touched, so it keeps whatever visibility the layout gives it and drifts out of sync with the button.

I'll apply the same rules to the label. It starts invisible next to the initial sendButton hide, and a second onEach on the same combined flow sets it to 0 or 4 from canSend, still launched in commentScope. I look it up through binding.root.findViewById with com.torribex.live.R.id.sendButtonLabel instead of a binding field. Probably the binding doesn't expose it; that still needs a check. A test should bind an item and assert the label tracks the button for a hidden input, a blank or whitespace message, and a non-blank message with the input shown.